Callers of ServiceLoaderFacade.load still cast its result to the service interface they asked for, such as ImageLoader, ILoginSession or UserProfileRouter. The casts are redundant and clutter every lookup site in CommentItemBuilder and the other comment, card and avatar classes. Remove them so each lookup reads cleanly, with no change in behaviour.

Every lookup site passes a Class object and then casts the return value back to that same type, for example `(ImageLoader) ServiceLoaderFacade.load(context, ImageLoader.class)`. That cast only makes sense if load returns Object. If load is generic and returns the type of the class it is given, the cast adds nothing. It is noise, and it hides the places where a chained call like `.web(webParams)` or `.advancedLogMge(...)` is made straight on the result. My plan is to drop the casts and change no logic. The null checks on userProfileRouter and decoratorFactory stay exactly as they are, because removing a cast does not change whether load can return null.

This only compiles if the load signature is generic. I still need to confirm that, or make it so, before touching callers. Each call site is a simple rewrite. The sites where the result is used inline without a null check, such as the MediumRouter and IAnalyseClient calls, keep their current behaviour. Checking that every module still compiles should be enough, since runtime behaviour does not change.